The pay-success screen should show the amount that was paid for this order. The order screen receives its price when it is opened, but the success screen reads it from a stored value that any later payment can overwrite. The price shown must match the order that was paid.

Today `go()` sets the static `payBean`, starts `ShopDetailPayOrderActivity` with a "payPrice" extra, and also writes the same price into the "awksppay" shared preferences. `paySuccess()` then calls `getPrice()`, which reads only the shared preference. That value is global and last-writer-wins. If another `go()` runs before this order finishes, or a stale value is left over from an earlier payment, the success screen gets the wrong number. The Intent extra belongs to this activity instance, so I'll have `getPrice()` read "payPrice" from `getIntent()` and drop the comments that describe the preference round-trip.

I'll keep the preference write in `go()`, because something else probably reads "awksppay" and that still needs a look. One edge case: any other start site that omits the extra would make `getPrice()` return null, and `paySuccess()` would pass the string "null" on. A test should start two orders with different prices and check that each success screen shows its own price.